The SQLite helper behind the bank list, login token, mPOS key and analytics event lookups has a one-letter class name, `a`, which says nothing about what it does. Give it a descriptive name so that its callers read clearly and are easier to maintain.

In this file, two helper paths check the cached `helper.b`. When it is null, or is set but no longer open, they cast `helper.c_3` to the database helper class `a` and store its `readableDatabase`. The behaviour is fine. The problem is that the cast target tells a reader nothing. The same class is also cast or constructed in ResponseHandler, MixedCallbackHandler, PickerTaskHandler, and the DMRCMNBMTSend, NPPAddRecipient and DMRCMNAddRecipient pages. I am renaming the class itself to `AppStoreDbHelper` rather than adding an alias or wrapper, because a rename keeps one type and changes no behaviour.

The class declaration has to change, and so does every reference, or the build breaks. That includes the ones in files not listed here, so I still need to search the whole project for them. The sibling `com.cashfree.pg.cf_analytics.database.c` and the opaque field names `b` and `c_3` stay as they are. The reopen condition and the query logic are untouched. A successful compile, plus the existing DB read paths still returning the same data, covers it.